Some local names in the tips calculator mislead readers. The bill total returned by the calculation is called `repo`, as if it were a repository. The dialog builder is called `alertDialog`, as if it were the dialog itself. Readers of the click handler and the result popup must stop and work out what each value really is. The names should say what the values hold, and they should match the naming used in the other fragments' result dialogs. Behaviour and on-screen text must not change.

In the click handler, `viewModel.calcTips(bill, currentPercent, currentNumber)` returns the total and, as a side effect, sets `singleTip` and `singlePay`. The return value goes into a variable named `repo` and is then passed as the first argument to `getString(R.string.tips_bill_result, ...)`. That name suggests a data source, not a number, so I rename it `total`, which matches what the comment already says it is. In `showDialogResult`, the value produced by `AlertDialog.Builder(ctx).apply { setView(dialogView) }` is named `alertDialog`, yet the real dialog is what `create()` returns afterwards. Renaming it `builder` makes the `builder.create()` step read correctly.

These are local renames only. The argument order, the string resource, the transparent window handling and the dismiss logic all stay as they are. I also want `builder`/`dialog` naming in the other fragments' dialog helpers so the three read the same way. The ordering of reads after `calcTips` must be kept, because `singlePay` and `singleTip` are only valid after that call. No new tests are needed. The comment's example, where 50 at 20% for 2 shows 60.0, 5.0 and 30.0, should still hold.